The server leaks database statements, result sets, pooled connections, file writers and client sockets on several error paths. Over time this exhausts the pool and file handles. A few shared static caches are read and written from multiple request threads with no synchronization. Content path resolution also has two faults: it misses cached names when an id arrives in a different textual form, and it returns a half-built path when a lookup fails. I want every such resource released whatever the outcome, the shared caches safe to use concurrently, and a failed path lookup to return null.

Several resources are not closed on every path. The meta table check only releases its connection in the finally block, so rset and stmt stay open whenever it returns early or throws. The patch sequence checks isConnectionValid before each step and, if the check fails, calls getConnection again. The old connection is never handed back to dbManager, so each failed check can leak one pooled connection. The export routine declares fileOut, writer and bufferedWriter inside the try, which means the finally block cannot reach them. An exception while writing leaves the file open. In the accept loop, a Throwable after accept leaves the socket open.

For most of these I am following the idiom the file already uses: close quietly in finally with a try/catch that swallows errors. In the export I move the three writer variables up next to rset and pstmt, keep resetting them to null where they were declared before, and close them in finally from outermost to innermost. Closing bufferedWriter normally closes the streams under it, so the later closes are redundant but harmless. If that block runs per mtu in a loop, the finally only covers whatever is open at the moment of failure, and the per-file close inside the loop still matters. For the connection, I release the invalid one before fetching a new one rather than simply dropping it. I still need to confirm that releaseConnection accepts a connection that has failed validation.

In the accept loop I set socket to null before accept. Then the catch for Throwable closes only the socket from the current iteration, never a stale one from a previous pass that was already handed off.

enabledFlags, userIdCache and tableCache are static HashMaps shared across request threads. The comments say userIdCache is filled by ContentService.lookupUserId and tableCache is read by resolveContentPath. I wrap them with Collections.synchronizedMap. That is less invasive than switching to ConcurrentHashMap, because it keeps null-value semantics in case any caller stores or tests nulls. For tableCache to hold the wrapper, its declared type has to become Map rather than HashMap. The comment says resetPendingStatus replaces tableCache, so I need to look there. If it assigns a plain new HashMap, the synchronization disappears after the first reset, and that assignment should wrap as well.

In resolveContentPath each segment from procs is used directly as the tableCache key and as the query parameter. Ids that differ only in format therefore miss the cache and may miss the row. I pass each segment through MetaObject.normalizeHexId first, and I still need to check how it handles values that are not hex. The per-segment pstmt is also closed only once, in finally, so every iteration after the first leaks one statement. I close it next to rset inside the loop. On exception the method currently logs and returns the partial contentPath, which callers cannot tell apart from a real path. I set it to null in the catch and update the comment. Callers of resolveContentPath need checking to make sure they handle null.

Tests should cover these cases:
- A forced failure in the middle of resolution returns null, not a prefix.
- Two spellings of the same id resolve through a single tableCache entry.
- With a pool that counts releases, every invalid connection in the patch sequence is released exactly once.
- A failure during export leaves no open file handle.
- Concurrent puts into the wrapped maps do not corrupt them.